The group-sync code in GroupsManager is hard to follow because its lambda parameters have meaningless or clashing names: `it`, `g`, `i`, `ig`, `i1`, `grp`, `resp`. In the zip that merges per-group stats into the company groups, the implicit `it` from the outer flatMap is used inside a nested lambda, next to single-letter names. That makes it easy to misread which list is being looped over and which object supplies the stats. I want the lambdas given descriptive names so the merge and storage logic reads clearly. Behaviour must stay exactly the same.

Today updateUserGroups fetches the company groups and then issues one GetGroupUserStatsRequest per group. If the request list is empty it short-circuits with Single.just of the list. Otherwise it zips the responses, finds each group's matching stats response by id, and copies runs, donated, distance and members onto the company group. The result is stored in a Realm transaction that first deletes Group and GroupMember. refreshGroup fetches one group's stats and hands the result to GroupsQuery.updateGroup.

The problem is readability, not correctness. Inside the zip lambda, `it` still refers to the outer flatMap's group list, while `i` is the zip's array and `ig`/`i1`/`grp` are loop and predicate variables. A reader can easily mistake `it` for something local to the zip. The Realm blocks also use `it` for the Realm instance, which makes the shadowing worse.

I'll name the outer flatMap parameter `groups` and the zip array `results`. The loop variable becomes `group`, the matched response becomes `stats`, and the predicate parameter becomes `response`. The doOnSuccess parameters become `groups` and `group`. I'm leaving the Realm `use { it ... }` blocks alone. Once the outer names are explicit, `it` there unambiguously means the Realm, and renaming it would widen the change for no clarity gain. I'm also not restructuring the merge, for example into an associateBy map. That would change lookup semantics if responses ever contained duplicate ids, and the goal here is a pure rename.

The edge cases stay as they are: the empty-list short-circuit, groups whose stats response is missing, and the unchecked cast of the results to List<Group>. Nothing else in the file or project should need changes, because the renames are local to these lambdas. Existing tests, if any, should still show the same outcome. Stats get copied onto matching groups by id, unmatched groups are left unchanged, and an empty company group list still results in the stored groups being wiped.